The fee-statistics list misbehaves when paging fails or replies arrive out of order. If loading the next page fails, or the server answers without success, the list can swap to the no-data panel, the load-more footer stays stuck, the refresh spinner may keep spinning, and the page position moves on as if the page had loaded, so the next attempt skips rows. A slow reply to an older request can also land after a newer refresh and be appended or treated as the wrong kind of load. Tapping a row can open the wrong record. The list should stay consistent, and a failed page should be retryable.

Right now both callbacks of the request in this activity read the `isRefush` field when the reply arrives, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, or the other way round, the late reply is handled with whatever the flag says at that moment. It can be appended to a fresh list or replace it. Nothing stops a reply from an older request from being applied after a newer one. The item-click handler also reads `lists.get(position)` and trusts a comment saying `lists` matches the adapter. The refresh branch calls `setNewData` with only the new page, but `lists` is only ever appended to in the callback. Unless it is cleared somewhere else, which still needs a look, the two can drift apart, and then a tap opens the wrong record.

The failure paths are the other problem. In `onFailure` during load-more, the code only dismisses the progress, calls `finishRefresh` and shows a toast. `start` and `end` stay advanced, probably by 10 each before the request since paging moves in steps of 10, and the adapter is never told the load failed, so the footer hangs. In `onSuccess` with an unsuccessful response, the code shows the no-data panel no matter whether it was a refresh or a load-more, and it never calls `finishRefresh`.

I'll capture the mode in a final local when the request is built, and bump a per-activity counter whose value the callbacks capture. Each callback returns early when its captured number is no longer the latest, so only the newest request touches the UI. I could cancel in-flight calls through the HTTP client instead, but I'd need to check whether `MyOkHttp` supports that per request, and a counter is local and cannot race. For the failure of a load-more, whether a network error or an unsuccessful response, I'll roll `start` and `end` back by 10 and call `loadMoreFail()` so the footer offers a retry. Only a failed refresh shows the no-data panel. The unsuccessful-response path also calls `finishRefresh`. For clicks I'll read the row with `adapter.getItem(position)`, which ties the tap to what is actually shown and no longer depends on `lists`.

One edge case: an ignored stale reply never calls `dismissProgress`. That should be fine, because the newer request owns the progress dialog and will dismiss it. Tests should cover these cases. A refresh started during a pending load-more should end with only the refresh data shown. A failed load-more should keep the rows on screen, restore `start` and `end`, and show the retry footer. An unsuccessful refresh should show the no-data panel and stop the spinner. Tapping a row after several refreshes should open that row's data.